The splash image download writes directly over the cached splash file. If the download fails or is cut off partway, the cached image is left truncated or corrupt. A failed download should leave the previous good splash image untouched, and only a complete download should replace it.

Right now LaunchImgSaveCallback opens "hs_splash_image.png" with openFileOutput in MODE_PRIVATE, which truncates the file at once, then copies the response stream into it. The catch block's comment says a failed download keeps the existing cache, but by the time any exception is thrown, the old file has already been truncated and possibly half-rewritten. Nothing in this method actually protects the cache.

I'll write to a temporary name next to the target, "hs_splash_image.png.tmp". After the copy loop I close the output explicitly and null it, so the finally block doesn't close it twice and the data is complete before I rename. Then I rename the temp file over the real one via getFileStreamPath. If renameTo returns false, I throw an IOException so we don't go on to build the BannerItem for an image that was never installed. In the catch I delete the leftover temp file so partial data doesn't pile up. Tests should check two things. An interrupted stream must leave the previous image byte-for-byte intact with no temp file left behind. A successful download must replace the image and then save the banner item.